When a successful reply carries data that the model's own modelWithJson cannot read, the requester logs the failure and then hands the callback a success result with a null model. Callers cannot tell this apart from an empty success. Such a reply should be reported as an unreadable reply, with the parse-error code and a global error, and page callbacks should never receive a null page.

Today parseModel calls modelWithJson by reflection and handles three failures the same way: it logs each under its own code and returns null. A missing method (1012020015) and an access failure (1012020017) are problems with how the model class is set up. An InvocationTargetException (1012020016) is different, because it means the parser ran and rejected the data. Returning null for it turns a bad reply into a silent success with no model. So for that case I keep the log and then throw an IllegalStateException that wraps e.getCause(). The other two cases stay as they are, so a class without a parser still just yields null. I update the Javadoc to match.

The request paths then have to turn that exception into the parse-error result. I still need to check that requestModel and requestPage catch it and do not let it escape onto the main looper. In requestPage the page starts as a new TXPageModel. If the throw happens before anything is assigned, the empty page survives, and the comment should say callbacks never get a null page. A test should use a model whose modelWithJson throws, send it a code-0 reply, idle the main looper, and assert that the callback gets 1012021006 and hasGlobalError() is true.